The room management presenter reacts to model results by switching on bare integers from 1 to 7. Nothing in the presenter says which result each number means, or which model call sends it. That makes the code hard to read and easy to break if the model's numbering changes. Each branch should name the result it handles, so that model and presenter clearly agree on a single meaning for each code.

Today handleMessage in RoomManagePresenter switches on msg.what using literals. Case 1 is the room list. Case 3 is the list failure. Case 4 is delete success and case 5 is delete failure. Case 6 is save failure, case 2 is save success, and case 7 is the device data list. The success branches for 4 and 2 never read msg.obj. The mapping exists only as a silent convention with RoomManageModel, which probably sends the same bare numbers. The same pattern appears in the room setting, update name and add family presenters, and each pairs with its own model.

I want the codes to live on RoomManageModel as named constants, such as WHAT_ROOM_LIST and WHAT_DELETE_ROOM_FAIL. The model is the side that emits them, so defining them there keeps a single source of truth. A presenter-local copy would have to be kept in sync by hand. Values must stay exactly as they are now so that behaviour doesn't change. The model's send sites still need a look, and they should switch to the same constants. I'll do the other three presenter/model pairs the same way. No behaviour changes, so a test should pin down that each code routes to the same view callback as before, and that the error and errorCode on failures are passed through.